The SurfaceRenderer accessors are misnamed. getClipLeft and getClipTop return the width and height of the whole padded area. getClipRight and getClipBottom return the dimensions of the pixel buffer itself. The "clip" names suggest edge coordinates, so callers such as the row-span scan in ObjectDefinitions are easy to misread. The four methods should get names that say what they return, with no change in behaviour.

In SurfaceRendererSub1, getClipLeft returns width + left + right and getClipTop returns height + top + bottom, which are the full padded extents. getClipRight and getClipBottom just return width and height, the real buffer size. In ObjectDefinitions the per-row scan sizes its arrays from the padded height, walks rows up to getClipBottom, and searches each row from 0 to getClipRight for the first and last nonzero pixel. Its comment already has to explain that an empty row keeps "the full clip width", which is confusing. So I am renaming the abstract methods on SurfaceRenderer to getFullWidth, getFullHeight, getBufferWidth and getBufferHeight, not adding wrapper methods next to the old ones. That leaves one vocabulary, and any call site I miss fails to compile instead of silently keeping the old name.

Every override and caller has to move together: the padding and alpha setters and buffer copies in SurfaceRendererSub1, PixelCanvas sprite and font creation, TileRenderer's 256×16 check, the cursor code in SceneLocation, and GlyphAtlasFontRenderer's cell sizing. Other SurfaceRenderer subclasses probably exist and need a look too. In ObjectDefinitions I also fix the comment to say "buffer width". The local variables clipLeft and clipTop stay as they are. The main test is that the row starts and span widths from the scan come out identical for a padded texture, along with a plain compile.